On the WeChat binding screen, the "绑定中，请稍等..." progress dialog often never goes away. It opens when authorization starts. It stays up if the user cancels, if authorization fails or comes back without usable data, or if the WeChat user-info reply is missing the nickname. The user is left staring at a spinner with no way forward. Every failed or cancelled path should close the dialog and tell the user what happened. Separately, the "解绑成功" toast is shown after the screen has already finished and returned its result. That toast should no longer appear there.

Right now `showProgressDialog` is called in the auth listener's `onStart`. Only two paths ever dismiss it: the `BINDING_WXCHAT` reply and `onFailed`. The comment in `onStart` says this outright. So `onError`, `onCancel`, the non-success branches in `onComplete` ("授权失败" and "无法获取到数据"), and the `JSONException` catch while parsing the `/sns/userinfo` reply all leave the dialog open. The catch is the worst case, because `getString("nickname")` throws when the field is absent. The catch then only prints the stack trace, shows nothing to the user, and sends no bind request.

I could restructure this so dismissal happens in one central place. But the listener has no single terminal callback I can rely on, and the reply handler dispatches by URL. The least invasive fix is to call `hideProgressDialog()` just before each existing failure toast, and to add a hide plus a "无法获取到数据" toast in the JSON catch. That matches the toast already used when the data is missing earlier in the flow. Both comments that describe dialog ownership have to change too. Otherwise they would describe the old behaviour.

The unbind branch currently calls `showToask("解绑成功")` after `finish()`, so the toast fires from an activity that is already going away. I'm removing it. Whether the caller shows its own confirmation through the `ischanged` flag or the result needs a look. For tests: cancelling authorization, an auth error, and a user-info reply without "nickname" should each leave no dialog showing and show the matching toast. A successful bind should still hide the dialog only when the bind reply arrives. A successful unbind should set the result and finish without showing a toast.